The public corner radius on RoundedCornersTransformation is static, so reading it shows whatever the most recently constructed transformation set, not the radius of the instance in hand. Each transformation should expose its own radius in pixels, fixed at construction. Callers inspecting a transformation, and any two transformations alive at once, then report the correct value instead of one leaked from elsewhere.

Right now `cornerRadius` is a public static float that every constructor overwrites with `_cornerRadius * density`. The constructor also copies that value into a private final `radius`. `round()` shadows the static with a local taken from `radius`, and `cacheKey()` uses `radius`, so drawing and caching are already per instance. Only the public field is wrong: anyone reading `RoundedCornersTransformation.cornerRadius` gets the last constructed instance's value. Keeping both fields is just duplication. I'll make `cornerRadius` a public final instance field, assign it once in the constructor, and drop `radius` along with the shadowing local in `round()`. `round()` then reads the field directly and `cacheKey()` concatenates `cornerRadius`, so the key string stays the same. The Javadoc line about the static should go.

Any caller using the static form `RoundedCornersTransformation.cornerRadius` will stop compiling and needs to read an instance instead, so I still need to search the project for those uses and update them. Code that assigned to the field also breaks because it is now final. A test should build two instances with different dp values and check that each reports its own pixel radius, for example 8 dp at density 2.0 giving 16, whichever was built last. It should also check that their cache keys differ.